The persistence annotations on our model classes use single-letter attribute names. A table is declared with `a` for the version and `b` for the name. A column uses `a` for its name, `b` for its data type and `p` for indexing. A remote field uses `b` for its key. Nobody can tell what a declaration such as the one on `LocalTrain` means without looking up the annotation. We want every model to declare its table, columns, indexes and remote keys with self-describing attribute names. Stored names, versions and types must not change, so existing local data and remote mappings keep working.

Today `LocalTrain` is declared with `@MKDatabaseTableAnnotation(a = 6, b = "local_trains")`. Its fields carry `@MKDatabaseFieldAnnotation(a = "...")`, and `trainCode` and `codiceTrasporto` also carry `p = true`. The same pattern appears in TNDisabledInfo, Bookmark, TNReseller and TNPass. There, `b` on the field annotation holds a `DataType` such as SERIALIZABLE, and `MKCollectionAnnotation` and `MKFieldAnnotation` use `b` for the remote name. The values are correct, but the names carry no meaning. It is easy to swap a version and a table name, or to misread what `p` does.

I'll rename the annotation elements to `tableName`/`tableVersion`, `columnName`/`dataType`/`index`, and `collectionName`/`fieldName`. Then I'll update every use site in the same pass, because a renamed element breaks compilation wherever the old name is still used. I could add descriptive aliases and keep the old letters, but that would leave two spellings for the same thing and invite drift. I'll also write table attributes with the name first and the version second, since that reads naturally.

What matters most is that every literal value moves across unchanged. "local_trains" stays at version 6 and keeps `index = true` on train_code and codice_trasporto. Bookmark stays at version 3 with its SERIALIZABLE columns. Table versions probably drive schema upgrades, so a slip there would trigger a migration or lose data. Whatever code reads these annotations reflectively still needs a look to confirm it uses the new element names, along with any other models not yet checked. A test should create each table and check the resulting table names, versions, column names, indexes and remote keys against current values. A round-trip of a `LocalTrain` and a `Bookmark` through the local store should also still work.